The phone-number validation view model no longer builds against the rest of the view-model layer. It still relies on analytics, preference and repository types, and on a toolbar-provider contract, that its sibling screens (email login update, unverified email login, email verification code) have already moved away from. It also casts its tracker just to reach tracking parameters. I want this screen brought in line with those siblings so the module compiles again. Screen views and the confirm and resend clicks should still be tracked, and the screen's flows and toolbar should be reachable from outside the class, as the other screens allow.

Right now `PhoneNumberValidation.ViewModel` declares `sessionStore` as a `PreferenceStore` and `analyticsTracker` as a `Tracker` built from `AnalyticsTracker(TrackingScreen(3))`. It takes `AuthRepository` and `MapRepository` from a `repository` package and implements `ToolbarWithBackProvider` by overriding a `viewModel` property. Analytics goes through `logEvent` and `logScreen` on `e0_2.g()`, and each call first casts `analyticsTracker` back to `AnalyticsTracker` to read `trackingParams`. The sibling view models have already moved to `BackClickHandler(AccountSettingsScreen(n), e0_2.g())`, `AppPreferences`, `RepositoryImp` aliased as the two repository names, and an overridden `getViewModel()` function. So this file is the odd one out, and it breaks the build.

The fix follows what the siblings do. I don't want a new tracker abstraction. The tracker becomes a `BackClickHandler` on `AccountSettingsScreen(0)`. `UnverifiedEmailLogin` uses the same screen index, while `UpdateAccountLoginEmail` uses 1. The old code used `TrackingScreen(3)`, and I can't carry that number over, so whether 0 is the right account-settings screen for phone validation still needs a check. Having a concrete type also removes the casts. The init block calls `trackScreen(analyticsTracker.screen)`, and the confirm and resend clicks call `trackPageEvent(name, null, analyticsTracker.screen)`. The event names `confirm_btn_click` and `resend_sms_verify_click` stay exactly as they are. The resend event still fires only inside the `data == 0` branch, next to `postRequestVerificationCode(phoneNumber.value, true)`.

The repositories move to the `RepositoryImp` import aliases, matching the other files. `sessionStore` becomes `AppPreferences`, which `UserSession.getInstance().getPreferences()` should already return; that is worth confirming. The toolbar accessor becomes `override fun getViewModel()`. I'm dropping `internal` from the class and its members and making `toolbarViewModel`, `authenticationCode` and `phoneNumber` public, because the siblings expose their toolbar and input flows that way. The cost is a wider public surface for mutable flows, but that matches how the layer is used. The `AnalyticsTracker2` import probably goes unused here, and I should clean it up if the compiler or lint flags it.

One piece doesn't fit. The init block launches a coroutine that collects `didFirstTimeVerify` with `p2_2(this@ViewModel, 12)`, and it's unclear what that collector is supposed to do. I'm commenting the block out rather than deleting it, so the lost behaviour stays visible. After this, nothing in the file collects `didFirstTimeVerify`, so anything that depended on it reacting to first verification no longer happens. That needs a follow-up with a real, named collector.

Elsewhere, Kotlin callers that referenced `viewModel` as a property need a look. Java callers probably already call `getViewModel()`. Anything depending on the old `internal` visibility is unaffected by the widening. The rest of the file (the countdown, the `phoneValid` rule of exactly four characters with a false start value, the `withLatestFrom` wiring, and the main-dispatcher emission order) I'm leaving alone.

A test should check three things. First, `phoneValid` is false at start, true for a four-character code, and false for three or five characters. Second, `didClickResendVerificationMessage` triggers a resend request and the `resend_sms_verify_click` page event only while `countDownSecond` is 0, and does nothing while the countdown is above 0. Third, `didClickSubmit` records `confirm_btn_click` against the tracker's screen. It should also confirm that constructing the view model records one screen view and that `getViewModel()` returns the same toolbar instance each time.